The pin-entry reset in the text watcher passes a raw integer (2131099695) to ContextCompat.getColor for both the pin field's text colour and its highlight. Nobody can tell which colour that is, and it breaks silently if resource IDs shift. It should refer to the named colour resource instead.

In SwitchingTextWatcher, the branch that runs on any edit of the PIN clears the OTP error state. It sets the pinField text colour and highlightPaintColor from ContextCompat.getColor with the literal 2131099695, then hides errorText with View.INVISIBLE. That literal is a generated resource ID. It only works as long as the resource table happens to assign that number, and it hides which colour is meant. I'm replacing both occurrences with R.color.black, the resource the number corresponds to, so behaviour stays the same: text and highlight still get one shared colour, and errorText still becomes invisible.

This file probably needs an import of com.garnonix.c3po.R, as several of the other converted files gain one. I still need to check whether it is already in scope here. The same cleanup is underway elsewhere, for example green_success in DispatchRunnable, so I'm doing it consistently rather than adding a local constant. A test should confirm that after an edit the pin field's text and highlight both resolve to R.color.black and that the error text is invisible.